The same audio player is reached through several different singleton paths and field names at different call sites: Holder.get().service, Holder.getInstance().playerService, Companion.getInstance().audioService and others. Code that stops queued audio when a search finds nothing should use the single shared accessor, so every caller consistently reaches the same player.

In this observer, when the search result pagedList is null or empty, the code reads AudioPlayerServiceManager.lazyInstance into a local Lazy that is never used. It then fetches the player through AudioPlayerServiceManager.Holder.get().service and calls clearQueue if that is non-null. Other call sites across the project use the Companion.getInstance(), Holder.getInstance() or Instance.get() paths with fields named service, audioService, audioPlayer or playerService. I am moving everyone onto Companion.getInstance().player, so this holder path and field name have to go.

I will swap in Companion.getInstance().player and keep the null check and the clearQueue call exactly as they are, so behaviour is unchanged. The unused Lazy local goes, and so does the kotlin.Lazy import. The other kotlin import still needs a look before I touch it. The early return above this block stays as it is. A test should confirm that an empty or null result calls clearQueue once when a player exists, and does nothing when player is null.